Real-time snapshot polling on the stock K-line view stops permanently after a single failed or rejected snapshot request. From then on the quote stays frozen until the view restarts its timer. A failed poll should only drop that one refresh, and the next timer tick should try again, so that a transient network error does not leave stale prices on screen.

The interval timer's onNext only calls mRequestManager.stockTickerRequest when mIsOnRequest is false. The existing comment says only a snapshot reply clears the flag. Right now that happens only inside the what >= 0 branch of networkFinished, which probably handles the ticker reply and resets the flag there. A reply with negative what, or a call to onErrorResponse, leaves mIsOnRequest true, so every later tick is skipped and polling is effectively dead until startHQTime runs again. The fix is to clear the flag on every terminal outcome for "/whitelist/stock/ticker": a negative-what networkFinished and onErrorResponse for that URL.

I could clear the flag unconditionally in onErrorResponse, but that callback also serves other URLs, such as the streamline info and chart requests that call onChartFinished. Resetting the guard on their errors could start a second snapshot request while one is still in flight. So I check the URL in both paths. onChartFinished still runs for every error, as before. I also update the comments on networkFinished and on the timer so they say the flag clears on reply or error.

A test should make the ticker request fail, either through onErrorResponse or a negative what, and then assert that the next tick issues a new request. It should also check that an error on another URL does not clear the flag while a snapshot is pending.